The player's like/dislike controls and its bug-report action have no coverage in the player view model tests, so a regression could go unnoticed. One regression would be a vote that changes the screen but never reaches the server. Another would be a bug report that is sent without the player's diagnostic log. We want tests against the stub server to confirm two things. A like from the player is recorded server-side and the state shows the updated counts. A bug report arrives as a ticket carrying the text, the movie id and a log that identifies the content.

The test class already drives a real movie player against a stub server. Helpers such as moviePlayer, movie() and awaitPlayer are used alongside direct inspection of stub.server.data.state for a user and a key, which the watch-progress test uses. What is missing are scenarios for two player actions, PlayerAction.OnVoteClicked and PlayerAction.OnPostBugReportClicked. So I'm adding tests in that same style rather than mocking the repository. That way they check what actually lands on the server and not just which calls were made.

For the vote, I first wait until currentState.likes is non-null, because voting before the counts load would test the wrong thing. After sending LikeVote.Like, I poll the account's "movie_likes" object until "first-movie" equals 1. Then I assert the state equals ContentLikes(13, 3, LikeVote.Like). The 13 and 3 probably come from the stub's seeded counts plus the new like, and I still need to check that the fixture really gives these numbers. ContentLikes and LikeVote need importing from the main domain model package.

For the bug report, I wait until the player is actually playing so there is log content. Then I send "Нет звука" with false as the second argument, poll until the "tickets" state holds exactly one entry, and read ticket "1". Comparing the ticket text and movie_id "101" as a pair keeps it to one assertion. The key check is that the log contains the content line "Content: movie id=101 alphaId=first-movie offline=false". That line proves the player's log is attached and names the content. The exact wording depends on the player's log format, so I need to confirm it.